The Settings screen gets several things wrong. When a deactivation time is saved, the deactivate switch is drawn on but still acts as if it were off, so the first tap does the wrong thing. The same happens after the deactivate dialog closes. The other switch always opens drawn as off, even when its saved state is on. Tapping "Rate" crashes on devices with no app store. Choosing the "Always" service timing sends "Evening" to the server. The switches should match the saved state, Rate should fail gracefully, and "Always" should reach the server as "always".

The deactivate switch's image is set from `deactivateTime` alone. Any non-empty value, including "0", draws it on. That happens both when the settings view is built and in the deactivate dialog's `onDismiss`. The flag `switchOn1`, though, is only changed by `imageSwitch2`'s listener. So the picture and the flag drift apart. A user with a saved deactivation sees "on" while `switchOn1` is still false, and the first tap probably goes down the off-to-on path. The `imageSwitch` is worse off: it always starts with `switchoff`, whatever `switchOn` holds.

My fix is to set `switchOn1` from the same test that picks the image: `deactivateTime` is non-empty. I do this at both places, the view setup and `onDismiss`, so the two can't disagree. I considered moving the image choice into a helper driven by the flag. But the flag-from-preference rule is what matters, and putting the flag next to each existing check is the smallest change. For `imageSwitch`, the starting drawable should simply follow `switchOn`. Whether `switchOn` is itself loaded correctly before this view is built still needs a look.

The Rate handler calls `startActivity` with a `market://` URI. That throws `ActivityNotFoundException` when nothing can handle the URI, so I catch it and show an alert through `LormetroUtility.showAlertGen` instead of crashing. The "Always" branch of the service-timings request sends `vcDailyService` as "Evening", which looks like a copy-paste slip. It should send "always". The exact casing the server expects still needs checking against the other branches and the server contract. The field comment on `switchOn1` also has to change, since the listener is no longer its only writer.

Tests should cover these cases. A saved `deactivateTime` of "0" must give a switch that is both drawn on and flagged on. An empty value must give off for both, on initial build and after the dialog is dismissed. A tap after either case should move to the opposite state. `imageSwitch` should open matching `switchOn`. Rate on a device with no store should show the alert and not crash. The "Always" request body should contain "always".